The operation plugins (DispBatchOp and many siblings) all cast the result of ServiceFactory.getService to the very interface they just passed in as the class argument. The casts are noise that makes field declarations long and easy to get wrong. Declarations should read cleanly with no redundant casts, and behaviour should stay unchanged.

In DispBatchOp, four instance fields (waitDispApplicationService, waitDispQueryService, dispMainInfoViewApplicationService, dispBatchApplicationService) are each filled by a call to ServiceFactory.getService with the interface's class literal, and each result is cast to that same interface. The same pattern repeats across the other ops and validators, in static finals, plain instance fields and one local variable in AppRemAffairAfterEffectOp. getService is probably generic in its class argument, so the casts add nothing. It is worth confirming that for both the soebs and the soecadm ServiceFactory variants in use.

I am only dropping the casts. I keep each field's declared type, static or instance nature, and declaration placement, so lookup timing and sharing stay as they are. I also remove the stray extra parentheses around one class literal, and I fix the SubCheckCompleteOp comment that still says "cast to the concrete class". No behaviour changes, so a compile plus the existing op tests are enough. Each field should still resolve to the same service instance as before.